The bookmark action popup in the cast bookmarks list does not sit centred over the button that opens it. It should appear horizontally centred on the tapped button, so the menu lines up with the item the user just touched.

In MDCastBookmarksAdapter, the popup content is measured with UNSPECIFIED specs just before placement, so it can size itself to its natural width. The centring maths then reads popupView.getWidth(). But the view has not been laid out yet at that point, so getWidth() is probably still zero. That makes xPopup come out as x plus half the button width, which puts the popup's left edge at the button's centre instead of centring the popup over the button. The measure pass already gives the value I need. getMeasuredWidth() returns the size just computed, so the fix is to read that instead.

The comment's worked example (x=900, 48 px button, 200 px popup giving 824) only holds with the measured width, so the comment stays as it is. I still need to check how x and any y offset are used further down, and whether a popup wider than the screen near an edge gets clamped.

A test should pin down that xPopup equals x minus half of (measured popup width minus button width), and that the measured width it uses is non-zero.